The archive file browser still calls APIs that the shared list-fragment and dialog infrastructure no longer offers under those names. After the select-all toggle, the list has to redraw so checkboxes match. With nothing selected, the empty-selection notice must still appear against the hosting activity.

Right now the select-all handler in ArchiveFileBrowserFragment sets each ArchiveItem's selected flag to v.isSelected() and then calls refreshList(). The commit handler, when selectedItems is empty, builds a NoticeDialog and shows it through DialogManager using a `context` reference. Sibling fragments like MyDownloadArchiveFragment are moving from refreshList() to onRefresh2(), and ArchiveUploadPresenter now builds and shows its dialogs with `activity`. So this fragment should follow the same base-class contract. I'm not sure why the name is onRefresh2, but it is what the other list fragments now call, so I'll use it rather than keep a local wrapper.

The change here is small. I replace the refresh call and pass `activity` to both the NoticeDialog constructor and DialogManager.show. The dialog's content, the sure text, the cancelable setting and the early return stay as they are. I should check that `activity` is non-null while the click handler can run. A test should confirm two things: that select-all followed by a refresh redraws every row's selection state, and that committing with nothing selected shows the notice and never reaches addArchivesAndZip.